The forced-update check in the splash screen reads AppState fields whose names don't match what they hold. wakeLock holds the update switch, adFrequency the required version, promoCode the message, and ratingPrompt whether the update can be dismissed. This makes the logic hard to read and easy to break. The fields should be renamed to say what they mean, with behaviour unchanged.

Today the splash screen forces an update when AppState.wakeLock is true and AppState.adFrequency differs from the installed version. It passes AppState.promoCode to showUpdateDialog and keeps the user waiting only when AppState.ratingPrompt is false. AppDetailsTask fills those fields from app_update_status, app_new_version, app_update_desc and cancel_update_status. The names are misleading: a reader would think this is about a wake lock or ad cadence. I'm renaming the AppState statics to appUpdateOn, appNewVersion, appUpdateMessage and updateCancelable. I'm also renaming the others that share the problem, such as tutorialDone becoming showMusic and session becoming privacyInfo. I'm not adding accessor methods or a wrapper object, because a plain rename keeps the change mechanical.

Every reader has to move at once, or the build breaks. That means MainActivity's update and menu checks, SongActions' update dialog and comments toggle, and AppDetailsTask's parsing. Other references probably exist and still need a search. The default values must stay the same, for example appUpdateOn true and appNewVersion "1". A test should pin down that a differing version with updateCancelable false still leaves checkPending true, and that with no forced update saveAdSettings runs and checkPending is false.